Every screen that handles a server response compares the result code against bare numbers such as 1 for success and -1 for a failed connection. The meaning is scattered and easy to get wrong. The success check should read by name, and the same way in every activity.

Right now SettingActivity's onDidFinish treats a response as successful when getResultCode() equals the literal 1. Only then does it look at the path, and on "/device/update_push_info" it saves mUsePush as "use_push" through ConfigAdapter. The other activities carry the same literal 1, and some also check -1. The meaning of these numbers lives only in scattered comments. I want one named definition on BaseParser in the json package that every listener refers to, so this screen gets a BaseParser import and compares against its success constant.

The constant has to keep the value 1, so behaviour stays exactly the same, including the stored push setting. The same substitution goes into the other listeners, among them MailBoxActivity, ContactsActivity, SendMailActivity and CameraActivity. InputPhoneNumberActivity also swaps -1 for the connection-failed name. A test should confirm that the success constant equals 1 and that a code-1 response to the push update still writes "use_push".